Calling setList on the list adapters a second time leaves the old items in the search copy, so filtering shows stale and duplicated rows. Also, once a list is replaced with one of the same or smaller size, scrolling no longer triggers paging. Both should behave as for a fresh list.

Today setList keeps the caller's list by reference and appends its items to cloneArray without emptying it first. Every call adds another full copy to the search copy, and filtering reads from cloneArray, so results are probably the old items plus the new ones, doubled up. The fix is to clear cloneArray before addAll, in both AppBaseAdapter and BaseRecycleAdapter, which share the same pattern. I keep the same cloneArray object and do not swap in a new list, since other code probably holds it. The null checks stay as they are. The doc comments need rewording to match.

In getView, maxIndex is reset only when it is strictly greater than getCount(). If the new list has exactly maxIndex rows, no later position can go past maxIndex, so paging never fires again. Changing the test to maxIndex >= getCount() covers a list of equal length. A test should call setList twice and check that the search copy has only the second list's items. It should also check that a replaced list of the same length can page again.